The splash fragment's companion class does not match the annotations runtime the rest of the app is built against. It calls and overrides short, unclear methods named `a(...)` on the notifier, the view lookup and the fragment builder, and it never implements the bean get/put pair that `BeanHolder` requires. Because the splash screen comes up at launch, the app cannot start cleanly until this is fixed. The class should compile against the named API and behave like the sibling fragments and activity: same lifecycle, same view lookup, same builder arguments.

`SplashFragment_` has the right structure but the wrong method names. In `onViewCreated` it calls `notifier.a(this)` after the super call. It overrides `a(int id)` for view lookup, which returns null while `contentView_` is null. In `onCreate` it swaps its notifier in through the static `OnViewChangedNotifier.a(...)` and later puts the previous one back. Its builder overrides `a()` and passes a field called `a` to `setArguments`. It also holds a `beans` map but has no accessors for it. The sibling classes (`SVCActivity_`, the SVC fragments and the new `TipKXPopupView_`) between them use `notifyViewChanged`, `internalFindViewById`, `replaceNotifier`, `build()` and the builder's `args` field. `SVCActivity_` and the SVC fragments also implement `getBean`/`putBean`. So this class is the odd one out, and the `@Override` annotations on the `a` methods probably no longer match anything.

The fix is to rename each call and override to the runtime's names and to add `getBean`/`putBean` backed by the existing `beans` map, as the siblings do with their maps. I am not going to wrap the short names in adapters or keep both sets of names. That would leave dead overrides and keep the class out of step with every other companion. The cast in `getBean` is unchecked, as in the siblings, and it returns null when a key is absent. The comment in `onDestroyView` that refers to `a(id)` needs to name `internalFindViewById` instead.

The ordering must not change. `notifyViewChanged` still runs after `super.onViewCreated`. The previous notifier is still restored after `super.onCreate`. Clearing `contentView_` in `onDestroyView` still makes lookups return null. A test should launch the app through its launcher intent and get past the splash screen. It should also check three things. Arguments given to `builder()` must reach the fragment returned by `build()`. `internalFindViewById` must return null after the view is destroyed. A bean stored with `putBean` must come back from `getBean`.